On the screen that lists a customer's pre-check and callback reports, refreshing the data causes several problems. Images from earlier loads keep piling up, because the per-type image lists are never emptied. If the network request fails, the loading indicator spins forever. The pre-check list can also end up not bound to its adapter. Worst, if the list refreshes while the "delete this report?" confirmation dialog is open, confirming can delete a different report than the one the user long-pressed. Each refresh should show exactly the current data, errors should end the loading state, and a deletion should always target the chosen report.

The success callback refills preListBeanList in place and then sorts each item's images into imagesType0 through imagesType3 by its getImageItems value. It appends to those four lists and never clears them, so every refresh adds the same images again. I'll clear all four in place right before the loop. I'll keep the same list objects rather than assign new ones, because, as the comment there says, the adapters were built around these exact lists, and new objects would leave the adapters showing stale data. Items whose value is outside "0" to "3" still add no images, and that doesn't change.

Still in the success path, I'll make sure recy_precallorder has checkPreCallbackOrderAdapter attached. I'll only call setAdapter when getAdapter() returns something else, since resetting it every time would rebind needlessly and lose the scroll position. Where the adapter might otherwise get detached or swapped probably deserves a look.

In onErrorResponse the code shows NetErrorHint and nothing more, so call_order_frag_recycle_loadTip stays in the loading state set when the request started. I'll set it to LoadingTip.LoadStatus.finish after showing the hint.

The delete flow is the subtle part. dialogPre captures a position from the long-press, and deletePre reads preListBeanList.get(position) only when the user confirms. A refresh in between clears and refills that list, so the same index can point to another report, or even past the end of the list. I'll capture the row's id when the dialog opens, and on confirm look the id up in the current list, passing the index I find to deletePre. If the report has disappeared, nothing gets deleted, which beats deleting the wrong one. I'm leaving deletePre's signature alone and only updating its comment, since its callers stay the same. TextUtils.equals handles a null id without throwing. TextUtils must be imported in this file, so I need to check that it is.

Tests should check three things. Two successive loads should give image lists that each hold only the latest set. A network error should leave the load tip finished. And after opening the dialog, a refresh that reorders the items should still make confirm delete the report with the captured id, while a refresh that removes it should make confirm do nothing.